The notification manager no longer matches the shared APIs it depends on. The app-state tracker it listens to, the key-value store's device id accessor, the API client's request method and the analytics event builder's type setter have all been renamed or replaced across the app. As a result, this class falls out of step with the rest of the codebase. The heartbeat ping and its analytics event should keep working under the current names, with no change in behaviour.

Today PeopleMediaNotificationManager implements AppStateTracker.Listener. Its heartbeat path builds a NotificationHeartbeatRequest from keyValueStore.getDeviceId() and the GCM token, then sends it with ApiClient.getInstance().send(request) on the io scheduler, recording the last ping time on response. When a member id is present, it dispatches a HEARTBEAT_SENT event through EventBuilder.setType. The shared pieces are being renamed elsewhere, and the other callers already move to the new names. The registration fragments switch to setEventType, nextStep, addDisposable and reportException, and the new favorites code calls ApiClient.execute. So this class needs the same treatment. It should use ActivityTracker.Listener, keyValueStore.getAndroidId(), ApiClient.execute(request) and setEventType.

I am keeping this a pure rename. The scheduler chain, the setLastApiPing callback and the empty-memberId guard stay as they are. Adding an error handler to the subscribe or changing threading would be a behaviour change and belongs elsewhere. Still to check: that ActivityTracker.Listener declares the same callbacks this class overrides, and that getAndroidId returns the value the heartbeat endpoint expects as the device id. The one-argument execute must also behave like the old send. A test should confirm that a heartbeat sends a request carrying the android id and token, that the last-ping timestamp updates on response, and that HEARTBEAT_SENT is dispatched only when the member id is non-empty.